The drivers list screen calls a string of unclear one- or two-letter methods on library objects: l() and n() on the request overrides, a() on Gson, f() and g() on the drawer, g().b(true) and g().c(false) for the action bar, c() on the navigation view and on ContextCompat, and a() on Picasso and the drawer toggle. These names are not the libraries' public methods, so the screen does not build cleanly, and its request overrides cannot take effect. Every call should use the documented public method, with the screen's behaviour left exactly as it is. Sibling activities carry the same kind of names and need the same fix.

The activity makes two POST requests. One anonymous request class overrides l() to send user_id. The other overrides l() to send the parent's id, which is stored under the user_id key, as parent_id. Both override n() to return a form-urlencoded content type. Both carry @Override, so they compile only if the superclass declares l() and n(). The public Volley request API has no such methods. Either the build fails, or, if the annotation were dropped, the parameters and content type would never reach the request. Restoring getParams() and getBodyContentType() is what makes the overrides real.

The rest of the file has the same problem with other libraries. gson.a(response, DriversListDTO.class) stands for parsing, which is fromJson. drawer.f and drawer.g are used in the back-press handler and after navigation selection, and they plainly mean closeDrawer and isDrawerOpen. g() after setSupportActionBar(toolbar) returns the action bar; b(true) and c(false) map to setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. drawer.a(toggle) followed by toggle.a() is the usual pairing of addDrawerListener and syncState. navigationView.c(0) fetches the header, so it is getHeaderView(0). ContextCompat.c(this, R.color.yellow) feeds a border colour, so it is getColor. Picasso.with(this).a(url).into(...) is load. I work out each mapping from how the result is used and what arguments it takes, so I am matching on meaning rather than guessing.

I could add shims, meaning local methods named l(), n() and so on that forward to the real ones. That would keep the odd names alive and hide the actual API from anyone reading the code. I could also drop the @Override annotations, but then the request bodies would silently go out empty. Renaming to the real public methods is the only option that both compiles and preserves behaviour, so each call site becomes the documented call and nothing else changes.

Ordering constraints have to survive the rename. getSupportActionBar() stays after setSupportActionBar(toolbar), because before that it returns null. The preferences assignment stays ahead of onResume, as its comment requires. The header is still fetched before its child views are looked up. The empty-result branch, which shows the empty-state layout, is untouched, as are the parameter keys user_id and parent_id and the content-type string.

Other activities have the same pattern: KidPickUpDetailsActivity, SlotsActivity and DriverKidsListActivity import single-letter packages, and the first two extend android.support.v7.app.e and implement NavigationView.a_2. They need the same treatment in the same pass, using real imports for StringRequest, Response, VolleyError and Picasso, plus getSupportFragmentManager, onResponse, onErrorResponse and setTabTextColors. This file already extends AppCompatActivity, but I still need to check its imports and its response and error listeners outside these hunks. Any file I leave half-converted will break the build.

A test should confirm that each request's getParams() returns the expected key. For the drivers request, the parent_id value must come from the user_id preference. A test should also confirm that getBodyContentType() returns the form-urlencoded string. A parsing test should feed a sample response through fromJson into DriversListDTO and check getResult(). On the UI side, pressing back with the drawer open should close it instead of finishing the activity, and choosing a navigation item or the edit-profile button should close the drawer.